With free-data URL handling on, playback sometimes never starts. This happens when fetching the free-data URL throws, because the thread exits without ever asking the player to load media. A bad or out-of-range "segment_index" in the player event extras can also crash the handler. Playback should fall back to the original URL and still load, and an invalid segment index should be ignored, not crash.

In FreeDataThread.run, the call to getPlayerAdapter().loadMedia() sits inside the try block, after the URL rewriting. Any exception thrown there goes to the catch, which only prints the stack trace, so loadMedia is skipped and the player waits forever. I'll move the released check and loadMedia call to after the try/catch. A failed fetch then keeps the original URL and still loads. I'm not putting it in a finally block, because the ordinary post-catch path is enough. Separately, released is written from another thread when the adapter releases and read on the worker thread, so I'll make it volatile so the worker reliably sees it.

In the event handler, segment_index comes straight from the extras and feeds qualityUrlList.get(index). I'll break out when the index is negative or not below the list size, leaving url unchanged. Tests should check three things: loadMedia runs once when the fetch throws, it doesn't run after release, and an out-of-range index doesn't throw.